Creating a Payment Wall order can fail without leaving a trace. An empty response body slips past the network check. Any other exception is only printed as a stack trace and is never logged through the SDK's error log. Both cases should be treated as failures and logged with the 6022 error code, so that failed orders can be diagnosed.

In WapOrderCreate, the check after getBodyByHttpClientPost is `result==null||result.length<0`. An array length is never negative, so that half of the condition can never be true. An empty body therefore goes on to UTF-8 decoding and parsing instead of failing as "Network Error". I'll change the comparison to `<=0` so that a zero-length body counts as a network failure.

The catch-all `catch (Exception e)` only calls printStackTrace. The "Network Error" exception thrown just above, and any decode or parse failure, end up there and never reach Logs.e. The order-failure branch already logs "Payment Wall Order Fail For:" with code 6022. I'll add the same Logs.e call with e.getMessage() in the catch. This keeps one message format and one code, and avoids a separate handler for each failure. The returned wapResponse stays as it is.

A test should feed in an empty body and check that the Network Error path runs and logs 6022. It should also check that a null body is still handled the same way.